The logon-code presenter's two operations carry names that don't match what they do. The call that sends an SMS verification code is called `openSettings`, and the call that checks an entered code is called `resetPassword`, on both the presenter and its interface. Callers such as the agent channel screen read as if they open settings or reset a password. The operations, their doc comments and their call sites should be named for sending and checking an SMS code.

`LogonCodePresenter` implements `SettingsPresenter`. `openSettings` takes a mobile number and a type and posts them to request a phone code. `resetPassword` takes five positional arguments (accountType, mobile, code, type, id) and verifies the code. Nothing resets a password or opens settings, yet the class comment and inline comments repeat those wrong names. Both calls report success through the same `setRequestReturn`, so the view has to tell them apart on its own. The misleading names make that harder to follow.

I'll rename the interface methods to `sendSmsCode` and `checkSmsCode` and update the overrides, the class doc and the comments that point at the other method. I'll leave the request bodies, argument order and the "000" success check alone, because this is purely a naming fix. I'm keeping the interface name `SettingsPresenter` to keep the change small, though it is misleading too. `ActAgentExpandChanel` switches to the new names. Other implementers or callers of `SettingsPresenter` probably exist and still need a look, because any missed call site breaks compilation. There are no edge cases in behaviour. A test should confirm that `sendSmsCode(phone, "2")` sends only mobile and type, and that `checkSmsCode` still sends all five fields in the same positions.